When a channel send is saved, the send lists built for it come back to the caller but are never handed on. So the configured APIs are never called, and nothing reaches the done/backup list. Saving a send should lead to its send lists being called in the background, so that configured integrations such as contract-insert actually fire.

In the save-send path of SpChannelsendServiceImpl, a loop builds cdisChannelsendlistList. When that list is not empty it is added to resChannelsendlistList and returned. Nothing after that processes the lists, so a send stops at its list entries. The integration test waits for an entry in the channelsendlistbak page with the configured apicode, and then checks that the live channelsendlist page is empty. With today's code that state probably never comes.

The engine service already has a put pool fed by threads. EsSendEnginePutThread wraps the service and a list, and I'll submit one with cdisChannelsendlistList through getEsSendEngineService().addPutPool. Doing it inside the not-empty check avoids queuing empty work. It also leaves the synchronous return alone, so callers still get the lists. Calling the APIs inline would block the save and tie its outcome to remote calls, which is the job of the asynchronous engine. The test should pin down that after one contract save, exactly one bak entry shows up with the right apicode and no live entry is left.